The What's New booking screen and its submitter refer to library types and methods by short, unclear names (`com.google.gson.o`, `okhttp3.ad`, and calls like `a(...)`, `b()`, `e()`). These are not the readable public API of Gson or OkHttp, so the code is hard to follow and does not line up with how the libraries are normally used. On top of that, the activity stores the email text under "MobileNo" and the mobile text under "EmailId". The form data should travel under honest keys, and the code should read like ordinary Gson/Retrofit code.

Right now `submitBooking` takes an `o`, reads six values by key with `a(key)` followed by `e()` or `b()`, and passes them to `requestWhatsNewBooking` with a `Callback<ad>`. The activity fills that object with `a(key, value)`, but it writes the mobile field's text under "EmailId" and the email field's text under "MobileNo". The submitter then passes "MobileNo" third and "EmailId" fourth. The two swaps cancel out: the email text lands third and the mobile text lands fourth. It works by accident, but anyone reading either file on its own would be misled.

I'll switch to Gson's `JsonObject`, using `addProperty` in the activity and `get(key).getAsInt()` / `getAsString()` in the submitter. The callbacks become `Callback<ResponseBody>`. I'll fix both swaps together so each key holds its own field and the submitter reads "EmailId" third and "MobileNo" fourth. Every argument position then gets the same value as before. I still need to check the parameter order of `requestWhatsNewBooking` in `APIInterface` to confirm the third slot really is email. The presenters for rental and booking use `Call<ad>` in the same way and need the same move to `ResponseBody`, and the action-bar calls in the activity should become `getSupportActionBar()` calls.

For edge cases: WID defaults to 0 when the intent has no "wid" extra, and `getAsInt` handles that fine. `get(key)` returns null for a key that is missing, so the key strings in the activity and the submitter must stay identical. A test should build the object from distinct email and mobile values and check that each one reaches its intended argument of the API call, with WID sent as an int.